The setLocationButtonVisible method in MapViewWrap records the requested state in three places, so it is hard to tell what value ends up stored. It should be simpler to read while keeping exactly the same visible result and stored state.

Today, when mapManager is set, setLocationButtonVisible assigns locationButtonVisible before returning early if the map is not ready. It assigns it again on the ready path. In the VISIBLE branch it then sets it to true. That branch runs only when visible is true, location is ready and liteMode is off, so the extra true always equals visible. Every path past the null check therefore stores the requested value. The copies only hide that and suggest that lite mode or location readiness could change what is stored.

I will store the value once, right after the mapManager null check, and drop the two other assignments. The early return for a map that is not ready stays, with its comment, and so does the GONE/VISIBLE decision. When mapManager is null, nothing is stored, as before. A test should check that the stored flag equals the request before the map is ready, in lite mode and when location is not ready, and that the button's visibility is unchanged in each case.